The livestream feed click handlers in BranchLambda still call getCollection_() on LivestreamFeedItem. The item's accessor is now named getCollection(), so these handlers no longer compile. They need to read the item's collection through the current accessor, with the collection id behaving as before.

In two branches of BranchLambda, the handler takes the captured LivestreamFeedItem and reads its id and type. It then fetches the collection title and, when the title is non-null, takes its id for collectionId1 or collectionId3. The collection is fetched with getCollection_(). LivestreamFeedItem probably now exposes this as getCollection(), so each call site has to point at the new name. I keep the local variable names and the null check as they are, so a missing collection still leaves the collection id null.

A wrapper that keeps the old name would be another option, but switching the callers is simpler and avoids two accessors for the same field. This change travels with a related move of ContextUtils into the contexts package. I should still search for any other callers of getCollection_. A test should cover a feed item with a collection and one without, and check that the passed collection id is the collection's id or null.